The smart-building poll thread asks the RMI server for its actuators each time it polls, but it throws the answer away. Its actuator table therefore never learns the building's actuators, such as "heater1", and callers looking them up by name get nothing. The thread should keep the actuators it fetches, and a known actuator should stay the same object so that changes already queued for it are not lost.

In the connected branch of the poll loop, SmartBuildingPollServerThread calls this.rmicli.getActuators() and ignores the return value. It then goes on to drain actuatorQueue. As a result, this.actuators is not filled in by this step, and it is probably empty for a building whose actuators exist only on the server side. The fix is to walk the returned ActuatorDescriptions and store each one under its name. A plain put of a fresh Actuator would be simpler, but it would replace the object that an earlier setValue may already have queued. So I use computeIfAbsent on the name and then refresh the name and desc fields in place. That keeps object identity stable across polls while the description stays current. Actuators that disappear from the server stay in the table. I am leaving that as it is for now.

For the test, I start a SmartBuildingRMIServer for the simulated house3 on 1099 and build the poller from house3's SmartBuildingConfig. I start it and poll getActuatorTable() until "heater1" shows up. Then I assert that the entry's desc name is "heater1" and stop the poller in a finally block. The timeout guards against the loop never seeing the key. The new import of SmartBuildingConfig is needed for the cast.